When a request for new orders, or an approval request, fails with an exception that has no message, the new-orders screen crashes with a NullPointerException instead of showing an error. Any network or unexpected failure should reach the view as a readable error message so the list can recover and the user sees what happened.

In NewOrdersPresenter, the onNetworkError and onUnexpectedError callbacks for both the order-list request and the approve request pass e.message!! or t.message!! to mView.onRequestError. Throwable.message is nullable. Plenty of IOExceptions and runtime errors carry no message, and then the !! throws inside the callback. The view never gets onRequestError, so the refresh state and the error display probably never update. Three other presenters have the same flaw. OrderDetailsPresenter and DeliveryAreaPresenter use !!, and HomePresenter throws NullPointerException explicitly. I'll fix them all the same way so the app behaves consistently.

A fixed generic string is one option, but it would hide the cause. I'll fall back to e.toString() or t.toString() instead. It always returns something and names the exception class, so it is still useful in the UI. When a message exists, it is passed through as before. PastOrderPresenter currently passes the nullable message straight through, and it gets the same fallback so the view never receives null. A test should make a list request fail and check that the spinner stops and a snackbar appears, not that the app crashes.